The level data class no longer fits the rest of the game. Actor, the level loader and the board view now work with `Kind` and `SpriteFrame` and call level accessors by their newer names, such as `getYOffset` and `getFrameMap`. This class still expects the old tile and frame types and the old names, so the build fails. The `visited` flag also never receives the value passed to the constructor. Please bring the class in line with what its callers expect, and also expose the stored anchor value, so levels load and render again.

Right now the class takes `TileType` codes in `getTicks`, `getFrameCount`, `getFrame` and `getOffset`. It casts entries in `frameTable` to `Frame[]`. Its accessors use the old names: `getColumns`, `getRows`, `isFullyVisible`, `isAnimated`, `isMirrored`, `isLooping`, `getDelay`, `isReversed` and `getPhase`. Actor now holds a `LevelData` and builds its start state by calling `level.getYOffset(...)` with a `Kind`. It also renders through `getFrame`, which must now return a `SpriteFrame`. The loader builds `SpriteFrame` objects. None of this lines up with the current signatures.

The constructor assigns `this.visited = visited`. That is probably a self-assignment, which would leave the field at its default instead of taking the argument. I'll assign it from the constructor parameter `aPlayerWhoCanIndeedJump`.

I'll rename each accessor to the name callers now use: `getFrameMap`, `getSpan`, `getId`, `isTarget`, `isSolid`, `getYOffset`, `isLiftable`, `isPushable`, `getEffectType`, `isPickup` and `getDamage`. Each keeps returning the same field it returns today. Several new names don't clearly match their fields. For example, `getId` returns `rows` and `isSolid` returns `animated`. I'll keep the field bodies as they are and match the callers, rather than rename the fields too, which would touch more code. I'll add `getEffectValue` to return `anchor`, which currently has no getter.

The risky part is the key lookups. `getTicks` and `getYOffset` build a string key from `String.valueOf(code)` plus `_TIC` or `_OFF`. With `Kind` in place of `TileType`, that string depends on how `Kind` renders itself. I still need to check that the loader fills `frameTable` with matching keys. In the same way, `getFrameCount` and `getFrame` look up by the `Kind` object itself, so the loader must store `SpriteFrame[]` under those same keys. Both methods still return 0 or null when nothing is found. Other callers of the old names in files I haven't opened still need updating.

A test should build a level and check several things. A known `Kind` should give the expected frame count, tick and offset values. `getFrame` should return the right `SpriteFrame`. `visited` should reflect the constructor argument. `getEffectValue` should return the anchor. Constructing an Actor should give `stateFrames` from `getYOffset`.